Reading a clip's length with AudioUtils.getRingDuring creates a MediaPlayer and never releases it, so every call leaks native player resources. The helper should free the player once the duration is read, including when the source cannot be loaded, and its doc comment should say so.

Right now getRingDuring builds a MediaPlayer, sets the data source from mUri, prepares it synchronously and returns getDuration()/1000, truncated to whole seconds. The player is never released, and its doc comment even says so. If setDataSource or prepare throws an IOException, the half-set-up player is dropped the same way. Each call therefore probably keeps native decoder resources until finalization, and repeated calls could exhaust the limited player instances.

I'm wrapping the body in try/finally and calling release() in the finally block. That frees the player both on the normal return and when an exception propagates. The method still throws IOException and keeps its truncating result, and the comment changes to match. A test should check that the duration stays truncated, so a 2500 ms clip still gives 2. It should also check that a bad URI still throws. If the player can be observed, the test should confirm release() runs on both paths.